The student book detail view interfaces use inconsistent and sometimes misleading parameter names. In this copy, setName's second argument is called gender, and topic is used for accuracy. Parameter names across every copy of these interfaces should match and describe what each value actually is.

In this interface, setName(name, gender), setLevel(thAvgLevel), setTopicNum(question_num), setRightAccuracy(topic) and showDoExerciseProgress(topicGot, topicTotal) have names that disagree with the other copies of IStudentBookDetailView. Those copies variously call setName's second argument url, fatherName, bookNumber or str2. One copy already names the second argument bookName, so I'm settling on a single set of names for all of them: userName and bookName, level, topicNum, rightAccuracy, score, curProgress and allProgress, and isNewKnowledge. I'm applying the same names to the arts variants too, where setQuestionMaster's parameter becomes questionMaster.

Java doesn't bind callers or implementers to parameter names, so this is a rename only. No call site or override has to change, and there is no behaviour to test beyond everything still compiling. The class comment about gender and the progress comment about topicGot and topicTotal still use the old names and need a look so they don't contradict the new signatures.